The menu adapter that builds each menu row is hard to read and maintain. It inflates its layout and looks up its child views by raw numeric resource IDs, and it compares and sets layout direction and text gravity with bare integers, explaining their meaning only in comments. It also casts values that are already typed and keeps a throwaway local for the icon. The row should behave exactly as it does today, including right-to-left mirroring and the missing-view error, but the code should say what it means through named resources and platform constants, so that future edits are safe.

Today `onCreateViewHolder` inflates the row with `inflate(2131558570, parent, false)`, casts the root to a `LinearLayout`, and looks up the icon and title with `ViewBindings.findChildViewById` using the numbers 2131362227 and 2131362230. It stores each ID in `rootId` before the lookup. If either lookup returns null, control falls through and `rootId` names the missing view in the "Missing required view with ID: " exception. When both are found, it builds a `MenuItemBinding`. If `TextUtils.getLayoutDirectionFromLocale` returns 1 it sets direction 1 on the layout. Otherwise it sets 0 and applies gravity 8388611 to the title. `onBindViewHolder` casts `row.label` to `TextViewMedium` and `row.icon` to `ImageView` before setting text and image. Nothing is functionally broken. The problem is that none of these numbers say what they are. The comments do the explaining, and the numbers go stale the moment resources are regenerated.

I'll swap the literals for their symbolic names. That means `R.layout.item_menu`, `R.id.iv_menu_icon` and `R.id.tv_menu_title` from `com.selrabex.jimbo2023.app.R`, plus `View.LAYOUT_DIRECTION_RTL`, `View.LAYOUT_DIRECTION_LTR` and `Gravity.START`. I'm assuming those resource names really map to the numbers in use now. That mapping needs checking against the generated R class before anything else. If it is wrong, the screen inflates a different layout or hits the missing-view exception.

I considered keeping the literals and improving the comments, since the code already documents them that way. I'm rejecting that because comments and numbers drift apart, and other classes are getting the same treatment: `AppNameClickListener` moves to `R.string.rate_title` and drops its widget casts. Staying consistent across the project matters more than a minimal edit.

I'll also rename `rootId` to `viewId`, because it never held the root's ID, only child IDs. `medium` becomes `label` to match the binding field. The control flow stays as it is. `viewId` must still be reassigned to the title ID before the second lookup, so the exception keeps naming whichever view was missing last. The casts on `findChildViewById` results can go because that method is generic and infers the target type. Dropping the casts in `onBindViewHolder` depends on `MenuItemBinding` declaring `label` and `icon` with concrete view types. That needs a look in the binding class, otherwise `setText` or `setImageResource` won't compile. The RTL branch still sets only direction, and the LTR branch still sets direction plus start gravity, so behaviour in both locales is unchanged. Adding the `android.view.Gravity` and app `R` imports is the only import change.

The test should pin down three things. Inflating under an LTR default locale gives a layout with LTR direction and a title with `Gravity.START`. Under an RTL locale the direction is RTL. A layout missing the title view throws `NullPointerException` whose message ends with the title's resource name. Binding an item should show its title and icon resource.